A single analysis run leaves a non-daemon worker thread alive after it finishes. Any JVM that calls it cannot exit on its own, so the example program needs a forced System.exit. Once a single-task analyse call returns, it should leave no threads of its own running.

In TaskManager, the single-task path creates its task and passes it to startTasksAnalyse with a fresh Executors.newSingleThreadExecutor() built inline. That executor is never shut down. Its worker thread is non-daemon and stays idle waiting for more work, which keeps the JVM alive. That is probably why the example ends with System.exit(0). The comment says the caller waits for the task to finish, so shutting the executor down afterwards loses nothing. shutdown() rather than shutdownNow() is enough: the task is done by then, and shutdown still lets queued work finish. I keep the executor in a local variable and shut it down in a finally block, so it also stops when startTasksAnalyse throws.

I could switch to a shared executor or a daemon thread factory instead. Either would change lifecycle or behaviour elsewhere. Closing the executor this path owns is the smallest fix. After this, the forced System.exit in the example should no longer be needed.

A test should take a snapshot of the thread set, run AnalyseManager.analyse, then poll for a few seconds. It should assert that no new non-daemon thread is still alive.